The cinema test for issue 9 doesn't exercise the app the way a user reaches it. It builds the cinema and topic list fragments by hand through an internal dispatch call and adds them straight to the activity. It also opens the cinema player with a hard-coded list of source URLs. So it can pass even when the live tab, its sub-tabs, or tapping a cinema row is broken. The test should reach the cinema list through the main screen's live tab, open a cinema by tapping its row, and reach the topic page through the live tab's own tab strip.

Today the test seeds 25 rows under cinema/list. Each row is a bare map with only a title. A static helper, tab, then asks a DispatchFunction to build a RefreshListFragment for a hand-made Tab and commits it into android.R.id.content on the main activity. It casts the results to CinemaListFragment and VodTopicFragment. For the player, it builds an Intent for CinemaActivity, puts two m3u8 URLs in a "urls" extra, starts it directly and follows it with AppStart.follow. The live tab's layout, its tab strip and row tap handling are never touched, and neither is how a cinema gets its sources from the server.

The need is to test the real path. The main screen's bottom tabs and the live page's sub-tabs now come from server data. I can therefore seed server.mainTabs.liveTabs with a 影院/cinema tab and a 专题/topic tab and let MainActivity build everything. The new MainTabsTest already provides tab(MainActivity, name), page(host, cls) and tapFirst(list). I'll reuse them rather than keep a second hand-rolled helper. The old tab helper and the DispatchFunction and Tab imports can go, as can the imports used only by the map rows and the Intent extras. That is ArrayList, HashMap and Map.

The cinema rows need an id and a link so a tap opens something. Lists.row("c" + i, "cinema " + i, "", "", "live/cinema?id=c" + i) gives each row both. The player then needs its sources from the server rather than from an extra. I'll put the two URLs under server.mainTabs.cinemaSources for "c0". The loop that registers ShadowMediaPlayer media info can read the same list, so the URLs live in one place. After tapFirst on the cinema list's listView returns the CinemaActivity, the sources arrive asynchronously. I'll await the source selector holding 2 items before handleControlEvent, or the later selection assertions would race.

The paging checks stay the same: 20 items with nextKey "20", no failures, then loadData(false) reaching 25 with an empty nextKey. Only how the fragment is obtained changes. The topic check moves to the end. I'll tap the live page's second tab (index 1) through tabLayout, then use page to find the VodTopicFragment once it has a view. This test seeds no topic rows for it, so the empty state is still what to await.

One edge is that page relies on the pager having created the child fragment with a view. Right after the bottom tab tap, the cinema page may not exist yet, which is why page awaits instead of looking once. The topic sub-tab probably loads lazily for the same reason. Another edge is that MainTabsTest's own @BeforeClass seeds a topic live tab too. Each test class has its own server data, probably, but I should check that WithServer resets mainTabs between classes. Otherwise live tabs could be duplicated. LivePage also needs a reachable tabLayout field for the sub-tab click.

The test should pin down four things. The live bottom tab shows a cinema list that pages 20 then 25. Tapping the first row opens CinemaActivity with exactly the server's two sources, and source switching still selects items 1 and then 0. The topic sub-tab shows the empty state.